Several activities gate their status-bar styling and progress-bar setup on bare API numbers such as 21 and 23. These magic numbers are hard to read and easy to mistype. Replace them everywhere with the named Android version constants so each version check states its intent, without changing behaviour on any device.

In YoutubeActivity, applysettings locks the orientation to sensor portrait. It then checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. initProgressBar is annotated @RequiresApi(23), probably because of Context.getColor. The other activities copy the same status-bar check: ArticalActivity, NotificationActivity, NewHomeActivity, NotificationDetailsActivity and JoinUsActivity. So this is a sweep across all of them, not a fix in one file. I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23, written as @RequiresApi(api = ...). Both are compile-time constants with the same values, so the comparison stays >= and the lint result is unchanged.

A shared helper for the status-bar code would remove the duplication. That is a separate refactor, though, and I want this change to stay a pure readability edit. There are no edge cases, because behaviour does not change on any device. Nothing needs a new test; the check is that lint and the build stay clean. Files beyond these activities probably still hold bare API numbers and still need a look.